Throughout the survey app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 17 or 29. Readers have to remember which release each number stands for, and the intent behind each branch is hard to see. In the survey detail activity alone, every photo URI branch repeats ">=24". The wanted outcome is that every such check names the Android release it means, using the platform's named version codes, with behaviour on every device unchanged. This makes the gates easier to review and harder to mistype as the code grows.

In Korwil_SurveiDetail3_Activity, each place that turns a photo File into a Uri branches on Build.VERSION.SDK_INT >= 24. At or above that level it asks FileProvider.getUriForFile for a content URI under the "id.rudy.mypfi_mobilesurvey.provider" authority; otherwise it takes the else branch. The pattern shows up for the camera capture output, for each photo kind (KONSUMEN, RUMAH, PLN, KTP, KK, STNK, TTD, INTERVIEW, TMPUSAHA), in the blocks keyed by kode with an underscore suffix, in a later group keyed by noktp, and in the picUri assignment near the end. The comment above the first occurrence already explains the threshold: from API 24, file URIs passed to another app are refused. The bare 24 carries that meaning only through the comment, and only at that first spot.

Nothing here is broken at runtime. The problem is readability and consistency. API 24 is Nougat, and the platform exposes it as Build.VERSION_CODES.N. Swapping the literal for the constant makes every branch say which release it targets. Since VERSION_CODES.N equals 24, each comparison keeps the same operator and the same bound, so the set of devices taking each path does not change. I also want the spacing to read "SDK_INT >= ..." consistently, in place of the mixed ">=24" forms.

I considered pulling the whole if/else into one helper that returns the Uri, since it appears over twenty times here. That would shrink the file. But it changes structure, touches how context and the file are passed, and mixes a refactor into what should be a mechanical, behaviour-neutral rename. A helper may be worth doing later. For now I keep each branch in place and change only the comparison operand. Keeping it mechanical also makes it easy to confirm that nothing besides the constant moves.

The same treatment applies across the project, so this file is one of many. The other substitutions must map exactly. 22 becomes LOLLIPOP_MR1 in FUNCTION_A's geocoder check, which uses <=, and the operator stays as written. 17 becomes JELLY_BEAN_MR1 in CekStatus.isTimeAutomatic. 16 becomes JELLY_BEAN in Survei2Fragment. 21 becomes LOLLIPOP in the list adapters, Manager_Survei2Activity, TblKorwilActivity and NasabahOcrActivity. In MainActivity, 29 becomes Q and 27 becomes O_MR1. Manager_Survei2Activity uses the fully qualified android.os.Build form, so its constant must be qualified the same way. Getting one mapping wrong, for example writing O instead of O_MR1, would quietly shift a threshold. Each constant needs checking against its numeric value.

Edge cases are few because the values are identical. I still need to watch for any check that uses > or < rather than >= or <=, and keep the operator untouched. I also need to confirm that each file already imports android.os.Build, since VERSION_CODES is nested in it. The remaining unshown files probably hold more literal checks that should get the same treatment. A project-wide search for SDK_INT followed by a digit should find them.

A test cannot easily distinguish the two forms at runtime, since the bytecode comparison is the same constant. What is worth pinning down is that the photo paths still yield a content URI from the provider on API 24 and above, and the else-branch URI below it. On a device or emulator at Nougat or later, the camera intent and each photo viewer should open without a file-URI exposure error. On an older image they should behave as before. A lint or grep check that rejects numeric SDK_INT comparisons would keep the codebase from drifting back.